The properties loader class is hard to read and produces compiler/IDE warnings. Several loading methods use cryptic local names for the file handle and its length. One loader declares locals it never uses: the encrypted/decrypted content strings, plus a file and length computed and then ignored. The MAX_LENGTH setter's parameter name and its getter's Javadoc copy the odd "mAX_LENGTH" casing. I want these cleaned up so the code reads clearly and the warnings go away, with no change to how properties are loaded or to any public method signature callers rely on.

Three methods share the same plain-text branch: when the file isn't treated as encrypted, they build a File from fileName, cast its length() to int, allocate a char buffer that size, and read into it through a FileReader. The locals are named fy and lengFile, which tell the reader nothing. In loadPropertiesEpt, contentEnCrypted and contentDeCrypted are declared at the top but never read there. A second File over filePath and its length are also computed after the clear step and never used, because that method reads line by line through a BufferedReader. The static setter setMAX_LENGTH takes a parameter called mAX_LENGTH, and the getter's Javadoc repeats that casing. Nothing here is functionally broken; it's noise and unused-variable warnings.

I'm keeping this a pure rename-and-delete pass. In the three plain-text branches I'll rename fy to file and lengFile to fileLength, and update the buffer allocation that uses the length. That's consistent across all three copies, so they still match each other. The more structural option the duplication suggests is pulling the repeated read logic into one helper. That would change control flow, and one copy carries its own early-return-on-empty comment. I'd rather not mix that with a naming cleanup. The same goes for the single reader.read call and the -1 return on an empty file that the comments warn about. Those are real behavior questions and belong in a separate, reviewable change, not here.

For loadPropertiesEpt, before deleting the content strings and the extra File/length pair, I need to confirm nothing later in the method reads them. The method goes on to use buf and line, and I should check the rest of its body for any late use. The isEnCryptFile flag, the local PropertiesUtils pro, and the File f checks stay exactly as they are. For setMAX_LENGTH, renaming the parameter to maxLength doesn't affect the method name or its signature as callers see it. Only the getter's Javadoc text changes to say MAX_LENGTH. Reflection or serialization that depends on parameter names is unlikely, but worth a quick search.

Since behavior must be identical, tests should confirm the loaders still produce the same properties as before. That means a plain (non-encrypted) properties file loaded through each of the three methods, and a file loaded through loadPropertiesEpt. It also means a round trip where setMAX_LENGTH with some value is followed by getMAX_LENGTH returning it. A clean compile with the unused-variable warnings gone is the other signal I'm after.